Status-bar padding for title bars is handled by several StatusBarUtils classes that live in different packages: statusbar, app.filter.panel and others. Each exposes a differently named method, such as applyStatusBarPadding, adaptStatusBar and adapt. Fragments should all use the one shared utility in com.draledor.common.tools, so status-bar handling behaves the same everywhere and there is one place to maintain it.

In CBBCFragment the title bar is padded through statusbar.StatusBarUtils.applyStatusBarPadding(binding.hsTitleBar). This runs after exchangeType is read from the arguments. Other fragments do the same job through other copies: SecurityInterestFragment also calls applyStatusBarPadding, BondInterestContainerFragment calls adaptStatusBar, and AccountContainerFragment calls app.filter.panel's adapt. The cause is duplication. Each caller picked whichever helper was near at hand, so the names and possibly the behaviour drift apart. I point every caller at com.draledor.common.tools.StatusBarUtils.adjustForStatusBar. I keep the existing call sites and any SDK guards exactly as they are, such as the VANILLA_ICE_CREAM check in two of the other fragments, so apart from AccountContainerFragment's base class and viewModel override, the only thing that changes is which helper runs.

Here I only swap the import and the call. The ordering relative to exchangeType stays as it is. I still need to check that adjustForStatusBar pads the same way the old helpers did, since its internals may differ. Once nothing references the old helpers they can probably be deleted, but I should search the project before doing that. A test, or at least a manual check, should confirm that hsTitleBar sits below the status bar and is not padded twice.